Native express ad adapters downcast the shared `listener` field to `UnifiedVivoNativeExpressAdListener` every time they fire a show, click or close callback. These casts are noisy and repeated, and they hide the listener's real type from the compiler. The callbacks should read as plain calls on a properly typed listener.

Right now each callback in `KsFeedNativeAd`, in `onAdClicked`, `onAdShow` and `onDislikeClicked`, casts `listener` to `UnifiedVivoNativeExpressAdListener` before calling `onAdClick`, `onAdShow` or `onAdClose` with `expressView`. `NativeExpressAd` and `ExpressNativeAd` repeat the same cast. The cause is probably that the field on `NativeAdBase` is declared with a broader type. So every subclass has to assert the express listener type by hand. A wrong listener would then fail only at runtime with a ClassCastException.

I would rather fix the type where the field and its setter are declared than keep the casts or wrap them in a helper, because then the compiler checks the assignment. The base class declaration still needs a look, and any other subclass or caller that assigns a different listener type must be updated. The null checks and the reporting calls stay exactly as they are. A test should confirm that a registered express listener still receives click, show and close with the same `expressView`, and that a null listener is still skipped without error.